When a video's detail page opens, the like, coin and favourite state, the uploader's follower count and follow status, and the account's coin balance should all appear. They should load once the main details are in. A stale earlier load must never overwrite the current video's values.

In `DetailScreen`, `loadDetail` runs inside `loadingJob` and fills `viewInfo`. Nothing on that path then fetches the per-user action status or the uploader and account stats, so that part of the page stays unfilled (probably). The existing helpers, `refreshDetailAction` and `loadCreatorAndAccountStats`, only need a `viewInfo`, the view model and a bvid. I'll add one view-model entry point that calls both. The screen calls it after `loadDetail`, and only when `viewInfo` is non-null, so a failed load makes no action requests.

I launch it in `viewModelScope` under `followJob` rather than leaving it inside `loadingJob`. Cancelling any earlier `followJob` first stops a previous video's results from landing late. The action refresh runs as a child `launch` so it proceeds alongside the creator and account load. Alongside this, `refreshDetailAction` moves to `CoinCountLoader`'s named `loadLike`, `loadFavourite` and `loadCoin` calls in place of the numeric mode argument. A test should pin down that a second call cancels the first, and that both the action flags and the stats reach the state.